Registering a new account from the More screen leaves the screen stale. The user is logged in, but the screen does not refresh as it does after a normal login. Separately, the loyalty points view can show the progress bar again and wait for a status response that never comes. Both should behave correctly.

In MoreFragment, the register button launches RegistrationActivity with a plain startActivity, so the fragment never hears the result. RegistrationActivity now saves the access token and answers RESULT_OK with "resFrom" = "login", the same result LoginActivity returns. Launching it with startActivityForResult and request code 1 lets the existing result handling refresh the screen. I still need to check that onActivityResult accepts that code for "login". I keep the overridePendingTransition call as it is.

In the loyalty status listener, gotStatusLimits is set only when updatePointsView is false. If the profile arrived first, the points get drawn, but the flag stays false. A later getProfile then shows the progress bar and waits for a status response that will not come again. The limits are stored either way, so I set the flag unconditionally.

A test should pin down two things. Registration returning "login" should refresh the fragment. A profile reload after status has arrived should show points without re-waiting.